The battery home screen's code has dead leftovers. In the setup that reads the sticky battery intent, a charge-status message string is built and never used, and the battery level sits in a variable vaguely named `extra`. In the battery broadcast receiver, several branches evaluate `logTag` as a bare statement and build a level/temperature message that is also never used. None of this logs or shows anything. I want these leftovers gone and the level clearly named, so readers stop assuming logging happens here, with no change to what the screen displays.

Right now, when the fragment reads the sticky battery intent, it computes `charging` from EXTRA_PLUGGED. It builds `chargeMessage` from that and never uses it. It reads EXTRA_LEVEL into `extra` and passes it, with temperature divided by ten and voltage, to `refreshBatteryInfo`. In the receiver, the ACTION_BATTERY_CHANGED branch refreshes the info and then evaluates `logTag` and builds `message`, which goes nowhere. The POWER_CONNECTED and POWER_DISCONNECTED branches evaluate `logTag` before calling `updateChargeView`, and BATTERY_LOW and BATTERY_OKAY do nothing except evaluate `logTag`.

I considered turning these into real log calls instead. That would add behaviour nobody asked for, and the strings are hard-coded, so I am dropping them. I rename `extra` to `level` so it matches the receiver's `level` variable.

For BATTERY_LOW and BATTERY_OKAY I keep the branches with empty bodies rather than deleting them. That way the `when` still lists which actions the receiver expects, and the code still compiles in statement form. I need to check that `logTag` is a plain property with no side effects, such as lazy initialisation that matters, before I drop every read of it. The fallbacks stay as they are: 0 for level and temperature, 12 for voltage. The charging rule stays too, where a missing intent counts as charging. No test can see this change. A quick check that the screen still shows level, temperature, voltage and charge state on start-up and on plug/unplug events is enough.